When PostUpdateActivity builds the sized image URLs for the user photo and the post photo, it boxes each int with the deprecated Integer constructor just to turn it into a string. This triggers deprecation warnings and makes the code longer than it needs to be. The dimension string should be built directly, with the loaded URLs and image sizes staying exactly as they are.

Right now, in two places the code takes an int dimension and wraps it with new Integer. It calls toString on it, joins the two strings with "x", and substitutes the result for the "__W__x__H__" placeholder in post.userPhotoUrl or post.postImageURL. The first block uses width and height, where height equals width. The second uses w2 and h2, where h2 is Globals.ScreenWidth. The Integer constructor is deprecated and adds nothing. Plain string concatenation of an int gives the same decimal text as Integer.toString, so width + "x" + height yields exactly the same string, such as "108x108". The same holds for w2 + "x" + h2.

I'll inline the expression straight into the replace call and drop the temporary variables. Integer.valueOf or String.valueOf would also clear the warnings, but they would keep the extra variables for no reason. The comment about the size matching the Glide override still holds, since the override and the URL use the same width and height. No other code depends on the removed locals. The Glide calls, the requestOptions settings and the IllegalArgumentException handling stay as they are. A test could check that the placeholder resolves to "<w>x<h>" for a given screen width, with no sign or grouping characters.